Some callers of the machine admission dialog binding reach views that the binding does not expose today. They read the admission-time text view under the name tvSelectMachineAdmissionTimeTitle, and they want the right-hand select-machine image as a view. Those callers cannot compile against the current class. The binding should expose both views under the names the callers already use, and the existing fields should keep working unchanged.

Right now the binding's constructor stores each view it is given but one in a matching final field. The parameter list includes a tvSelectMachineAdmissionTimeTitle argument, but there is no field under that name, so callers that read it have nothing to reach. There is also no field for the img_select_machine_right view. The lightest fix that keeps the constructor signature as it is adds two public fields. The first is tvSelectMachineAdmissionTimeTitle, an alias that points at the same object as tvSelectMachineAdmissionTime. The second is imgSelectMachineRight, typed as a plain View and looked up through rootView.findViewById(R.id.img_select_machine_right). Several other binding classes are to get aliases and lookups of the same kind, so these two fields follow them.

The alias takes tvSelectMachineAdmissionTime, not the tvSelectMachineAdmissionTimeTitle parameter. That makes it the same object as the time field, whatever the layout holds for the title view. I still need to check that this is what the callers actually expect. The lookup is not validated the way bind validates the other views, so if the layout lacks that id, the @NonNull field will hold null. I also need to confirm that R.id.img_select_machine_right exists. A test should check that the alias is the same instance as tvSelectMachineAdmissionTime, and that imgSelectMachineRight is non-null once the layout is inflated.